The DI component, context module and alert-dialog helper are each imported from several different packages across the codebase, e.g. `component.`, `di.`, `app.di.`, `alert.` and `alerts.`. The address activity uses one of these inconsistent paths. Every screen, including this one, should resolve them from a single agreed location so the project builds consistently.

This activity currently pulls `AlertDialogHelper` from `alert`, `DaggerAppComponent` from `component` and `ContextModule` from `module`. Other screens reach the same three things through `alerts`, `app.alert`, `di`, `app.di`, `app.injection` and similar packages. The canonical homes appear to be `dialog.AlertDialogHelper`, `context.ContextModule` and `app.di.component.AppComponent`. I'm repointing the imports here to match.

To keep the file body unchanged, I'm importing `app.di.component.AppComponent` under the alias `DaggerAppComponent` rather than renaming every call site. That matches what the other activities and fragments do. Whatever the body calls on `DaggerAppComponent` still needs a check that it is actually available on the `AppComponent` at the new path. No other lines in this file need to change.

No behaviour is meant to change. The check is that the module compiles and the address screen still gets its dependencies injected.